Each Robolectric shell test class (ChannelTest, StatisticsTest, SettingsTest, PushTest, VersionTest, ProtocolTest, SourcesTest and others) carries the same copy-pasted setup. It keeps a static BackendServer field, starts the server in a @BeforeClass method and stops it in an @AfterClass method. The duplication is noisy, and any change to how the fake backend is managed has to be made in every file. The backend lifecycle should be declared once and shared by all of these test classes, and the tests should keep behaving as they do now.

Today ChannelTest declares `private static BackendServer server`, calls `BackendServer.start()` in `startServer` and `server.stop()` in `stopServer`. The same block appears in the statistics, settings, push, version, protocol and sources tests. ChannelTest never touches `server` outside those two methods, so nothing in its tests depends on having the field in scope. The shared test helper, ShellTestSupport, is where common test behaviour already lives: find, findText, back, freshProcess and dialogOn come from it. I'll put a nested base class, WithBackend, there. It owns the server and the class-level start and stop hooks, and each test class simply extends it. A JUnit ClassRule would also work, but a tiny superclass keeps the change to a one-word `extends` per class. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's own, so the ordering relative to each test's @Before newProcess stays the same.

For ChannelTest this means dropping the field, the two methods, and the BeforeClass, AfterClass and server.BackendServer imports, then importing ShellTestSupport.WithBackend. The @Before, @RunWith, @LazyApplication and @Config annotations stay as they are. Classes that use other server types, such as UserArticleHandler in StatisticsTest or FeedsCommands in SourcesTest, keep those imports. In SettingsTest I should check whether BackendServer is still referenced elsewhere before touching its import. No new test is needed. The existing suites passing unchanged is what shows the server still starts before each class and stops after it.